Closing the sign-in dialog while its post-prize animation is still running can make the prize dialog appear anyway, after the screen is already gone. A closed sign-in screen should show nothing further, because a popup that appears after destroy confuses users and may crash.

In onDestroy, SignInDialog stops the SVGA animation and releases the turntable animators. For the post-prize `animator`, it calls cancel() first and only then removes its update listeners and listeners. On Android, cancel() also calls onAnimationEnd, and the listener doc says the prize dialog shows on that callback. So with the current order, the cancel itself triggers the prize display through SignInAnimatorListener, and that listener was created with this activity. Removing the listeners afterwards comes too late.

The fix is to reorder the block: removeAllUpdateListeners and removeAllListeners first, then cancel(). I prefer this to adding a destroyed or finishing guard inside the listener, because the ordering fixes the problem where it starts and keeps the listener simple. The null check on animator stays as it is. I also update the onDestroy comment and the listener's doc so they describe the new order. A test should destroy the activity mid-animation and assert that no prize dialog opens. It should also confirm that a normal animation end still shows the prize when prizeInfo is non-null.